Tapping delete on the full-image screen tells the calling screen the photo was deleted even when deleting the file fails. The caller then behaves as if the photo is gone. A failed delete should leave this screen open and report no success.

In the delete branch of the click handler, a successful `del_file.delete()` removes the entry from the MediaStore, sets `RESULT_OK` and calls `onBackPressed()`. A failed delete only logs "file not Deleted". Either way, control then falls out of the `exists()` check into the trailing `setResult(Activity.RESULT_OK)`. So a failure still reports success. On success the result is set twice, and probably the screen is closed twice. The comment above the check even states that failure yields `RESULT_OK`. A missing file has nothing left to remove, so reporting success for it is reasonable and I keep that path.

The smallest fix is a `break` at the end of both inner branches. The trailing fall-through then serves only the missing-file case, and the success path stops repeating work. On failure the log line stays, no result is set and the screen stays open. I considered setting a cancelled result and closing. That would still hide the failure from the user, who is left looking at an image that still exists. I update the comment to match.

A test should pin down three cases. A delete that fails does not finish the activity and sets no result. A missing file returns `RESULT_OK`. A successful delete returns `RESULT_OK` and closes the screen once.